Several page classes carry leftover clutter: empty companion objects and fully qualified references where a short, imported name would read better. This noise makes the pages harder to read and review. The code should be tidied with no change in behaviour.

In MainFramePage there is an empty `companion object {}` that declares nothing. The location-settings fallback spells out `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `ACTION_APPLICATION_DETAILS_SETTINGS` in full. I want to delete the companion and refer to `Settings` by its short name. The same cleanup applies to the bare `companion object` in OrderDetailPage and SettingPage, the `java.lang.Exception` catch in InstantMessagePage, and the `o0.MainThreadUtil` prefix in WebViewPage, whose origin is unclear.

The short `Settings` name only works if `android.provider.Settings` is imported in MainFramePage. I still need to check that no other `Settings` class is already imported there, because the wrong one would compile silently or clash. In Kotlin, `Exception` already maps to `java.lang.Exception`, so that catch behaves the same. For WebViewPage I must confirm the imported `MainThreadUtil` is the intended class. I also need to check that nothing calls into the removed companions. No new tests are needed, but the build must pass, and the try/catch fallback to the app details screen should behave exactly as before.